On a phone in portrait, once an info point's detail panel has been opened and then closed with its close button, the bottom bar stops reacting in the area the panel covered. Tapping RECAP or the project-capture icon does nothing. The panel has faded out, but it still swallows touches meant for the controls underneath. A closed panel should take no touches at all, so the bar works normally. The same should hold after the panel is reopened by tapping the point and closed again, including after a project has been saved in between.

The detail panel in ItemPopup closes by running an ALPHA_OUT animation on its container and setting the state back to PopupState.CREATED. The fade only drives alpha down to zero. The container stays in the layout and keeps receiving touch events. On a tablet the panel probably sits clear of the controls, so nobody notices. On a 1080x1920 phone the panel's area overlaps the bottom bar, and an invisible view covering the RECAP and PROJECT_CREATE_CAPTURE icons eats the finger before the toolbox sees it.

The fix belongs at the point where the fade ends, not in the touch dispatch. Both branches of the close path, DISPLAYED and the other one, build the same ALPHA_OUT animator, and both need the container hidden once the animation finishes. The animator already exposes hideOnEnd, so I set it on both. Two alternatives would make this harder to reason about. One is overriding the container's touch handling to ignore events while alpha is zero. The other is hiding the container right away, which would cut the fade short. I still need to check that the show path puts the container back to visible before its ALPHA_IN. Otherwise reopening the panel by tapping the point would leave it invisible, and the assertion on alpha reaching 1 would hang.

Edge cases are what make the test worth writing. The panel must be reopenable after it has been hidden. The bar must keep working after an intervening flow that touches screens and dialogs, here creating and saving a project. Closing twice in a row also goes through the non-DISPLAYED branch, which is why that branch gets the same flag.

For the test I use Robolectric's qualifiers w360dp-h640dp-xxhdpi to get a 1080x1920 phone. I open the furniture, enable POI display through MENU_GENERAL and POII, and wait until the seat point's scale is 1 and the camera animator has stopped. The point's componentPosition is in GL coordinates, so the touch y is 1920 minus that y.

A helper taps the point, waits for the panel's alpha to reach 1, checks that the name reads "Assise", touches item_popup_close and waits for alpha 0. After that I touch RECAP and assert that the toolbox is RECAP. Then I touch PROJECT_CREATE_CAPTURE, fill the VisualizationProjectCreation dialog with "Salon Martin" and validate. I wait until DataLayer's project data lists that name and assert it, which needs the DataLayer import. Finally I run the show-and-close cycle again and check that RECAP still takes the finger. That pins down the first close, the recovery after reopening, and a save in between.